In the account screens, the dismiss button of the delete confirmation dialog does not behave like a proper cancel button. It should show the cancel content and follow the same deleting state as the confirm button and body text. That way the dialog stays consistent while a delete is in progress and users cannot be confused mid-delete.

Today the dialog builds its confirm button and text content from ConfirmDialogContent, capturing state and the deleting flag. The dismiss button, though, is built from EnabledClickLambda(onDismiss, deleting). That lambda probably only wires up an enabled click and does not provide the cancel button's own content. So the dismiss slot does not present itself as a cancel action tied to the deleting flag the way the other slots are. The fix is to give the dismiss slot a lambda made for it that takes the same two arguments, onDismiss and deleting. I keep the rememberComposableLambda key -2004728414 and the way dismissButton is passed to alertDialog unchanged, so recomposition identity and the dirty-flag forwarding stay as they are.

CancelButtonContent needs to exist in app.dispatch with a matching constructor. I also need to check whether EnabledClickLambda is still used elsewhere before dropping its import. A test should show the cancel label while idle and pin down how the dismiss button reacts while deleting is true.